The dependency injector that fills an already constructed ContactDetailPresenter is written against unclear short type names (a_2, javax.a.a_2, c_2, u) instead of the real framework and library types. Those names do not line up with the Dagger, javax.inject, RxJava and EventBus APIs the rest of the app is moving to, so this class no longer fits with its companion factory or the other presenter injectors. It should declare itself and every provider with the proper types, keep the same dependencies and argument order, and still inject the presenter exactly as before.

Right now ContactDetailPresenter_MembersInjector implements a_2<ContactDetailPresenter>, imported from a.a_2, and holds seventeen providers typed as javax.a.a_2<...>. The event bus provider is typed with c_2 from org.greenrobot.eventbus, and both scheduler providers use u from io.reactivex. Because the interface and the provider type share the simple name a_2, the provider type has to be written fully qualified everywhere: fields, constructor and the static create method. The class only stores the providers in the constructor and fetches nothing until injectMembers runs.

The problem is that none of these short names are the types the surrounding code now uses. The companion ContactDetailPresenter_Factory is moving to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and org.greenrobot.eventbus.EventBus, and sibling classes such as NewLoopPresenter_MembersInjector and LoopSettingsPresenter_Factory are being converted the same way. If this injector stays on a_2 and u, it no longer agrees with what the component passes in, and the class comment is explicit that its provider list must match the factory's.

So I map each name one-to-one: a_2 as the implemented interface becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, c_2 becomes EventBus, and u becomes Scheduler. The return type of create becomes MembersInjector<ContactDetailPresenter>. Field names, parameter names, parameter order and the body of create stay as they are, so the wiring does not move. With the naming clash gone I could import Provider and drop the qualification, as the factory does, but keeping javax.inject.Provider written out keeps the edit a pure type substitution and avoids touching line layout beyond that. Renaming or reordering anything now would make it harder to check against the factory.

The edge case I care about most is the two schedulers. uiSchedulerProvider and ioSchedulerProvider are both Provider<Scheduler> after the change, just as they were both javax.a.a_2<u> before, so the compiler still cannot tell them apart; only position does. I must keep uiSchedulerProvider sixth and ioSchedulerProvider seventh in the constructor, in create, and in the argument list create forwards, and the factory has to keep the same order. The same holds for any other pair that shares a type.

Beyond this file, the injectMembers body, which is not part of this edit, probably calls setters on RxMvpPresenter_MembersInjector and on this class for the presenter's fields; those setter signatures need a look to confirm they already take EventBus and Scheduler rather than c_2 and u, or they will not accept what the providers return. ContactDetailPresenter_Factory has to be converted in step, and the rest of the generated injectors and factories in the project probably need the same treatment. Whatever component code calls create should keep compiling, since only the declared types change.

A test should build the injector through create with distinct, identifiable providers, including two different Scheduler instances, inject a fresh ContactDetailPresenter, and assert that each field holds the value from its own provider, with the UI scheduler in the UI slot and the IO scheduler in the IO slot. It should also check that the object create returns is usable as a MembersInjector, and that no provider is called before injectMembers runs.